When liking a class-zone message fails on the server, the like still shows in the message's like list, because the like is displayed before the server answers. On failure the user's pending like should disappear again, so the screen matches the server.

The response handler for the approve request currently only shows `classzoneMsgApproveNewResponse.datas.resultMsg` through `alertCommonText` when the request fails. The adapter has probably already put an approval entry for the current user into `message.zans`, and that entry still has no `zanId`. After a failure nothing removes it, so a like that doesn't exist on the server stays visible until the list reloads.

In the failure branch I'll walk `list` to find the message whose `msg.msgId` equals the response's `msgId`, skipping it if `zans` is null. Inside that message I'll remove the first approval that has `zanId == 0` and a `creatorId` equal to the stored `classzone_ybtAccountId`. Then I'll call `adapter.notifyDataSetChanged()` and break right away. The break matters because removing from a list while iterating over it with for-each would throw if the loop kept going. Matching on a zero `zanId` leaves any like the server already confirmed untouched. A test should fail an approve call and check that only the pending entry is gone and the error text still appears.